In GifPopupWindow, the View passed to showAtBottom and searchGifAndShow is named `inflate`. That name suggests an inflated layout or a method reference. The value is really the view the popup is positioned against and whose window token it uses. Readers have to work this out from the showAtLocation calls and the attachment checks. The parameter should be named for its role so the two methods read clearly. Behaviour must stay exactly as it is today, including the attachment guards, the orientation-dependent placement and the search flow.

Today showAtBottom takes a View called `inflate`. It first checks that the view is attached to a window and has a non-null windowToken, logging and returning if not. In landscape it then calls showAtLocation with Gravity.BOTTOM. In portrait it reads the view's position with getLocationInWindow and pins the popup's top-left corner there with Gravity.TOP or Gravity.START. searchGifAndShow is similar. It checks that the view is attached, sets isOpenFromSearch, shows the popup at the bottom, sets mVisible and calls searchGifs. In every use the view acts as the anchor: the token holder and the position reference. The name `inflate` hides that role.

I'm renaming the parameter to `anchor` in both methods. That matches PopupWindow's own vocabulary and the existing comment, which already calls it "an attached anchor". I'm keeping the method signatures otherwise unchanged rather than reworking them. Every use inside each method has to be renamed: the attachment and token checks, the resources.configuration orientation lookup, getLocationInWindow, and each showAtLocation call. If any use were missed, the old name would fail to resolve and the build would break.

Callers using named arguments with `inflate =` would break, so call sites probably need a look. Positional callers are unaffected. The same readability pass renames `currentCurrent` to `currentPosition` in StoreBackgroundKeyboardFragment. No logic changes there either. Since nothing behavioural moves, existing tests should cover it. One useful check: an unattached view still makes both methods return early without showing the popup.